In the upload ID repository, and in the other repositories that wrap API calls the same way, an exception thrown by whoever collects the Success result is caught by the repository's own handlers. It is then emitted again as an Error. Collector failures should reach the collector unchanged, and only real API failures should become Error results.

Right now the Flow builder emits Loading, calls `apiService.getHomeData()` and emits `ApiResultResource.Success` inside the same try. That try is followed by the Ktor response handlers, the IOException handler and a final `catch (e: Exception)`. Emitting into a flow runs the downstream collector, so if the collector throws while handling Success, that exception lands in the final catch. We then emit an "Unexpected error" into a collector that has already failed, which breaks Flow's exception transparency. The caller probably gets a confusing IllegalStateException instead of its own error.

I'll keep only the network call inside the try. I'll store the Success in a nullable local and emit it after the try/catch when it is set. Error emits can stay inside their catch blocks, because an exception from them isn't caught by that same try. The identical pattern exists in HomeRepository, the return-management flows, the shared help and notification calls, and the payment and wallet helpers, so each gets the same restructuring. A test should check two things. A normal call still produces Loading then Success. A collector that throws on Success gets its own exception back, with no Error emitted.